The view binding classes still look up their child views through a project-local helper, views.ViewFinder, and in one place through a helper whose name is unclear. Different classes call different methods on ViewFinder, findChildView in some and findView in others, for the same job. This binding should rely on the standard AndroidX view binding lookup, like the sibling binding classes being moved over at the same time. Then every binding finds its views the same way, and the project-specific lookup code no longer needs separate upkeep. How the binding behaves when a view is missing must stay exactly as it is.

Today BaseAppBarBinding's bind method imports views.ViewFinder and calls ViewFinder.findChildView(rootView, R.id.…) for seven views: btn_close, btn_search, ic_arrow, search_field, title_field, toolbar and toolbar_layout. Each result is cast to its field type, such as AppCompatImageView, EditText, TextView, Toolbar or AppBarLayout. Before each lookup, id is set to the requested R.id, and a null result breaks out of the labelled missingId block, so id still names the view that was not found. The rest of the project is going through the same cleanup. ActivityCategoryBinding and ActivityEventBinding use ViewFinder.findView, and SearchToolBarBinding calls an oddly named a_2.a. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should match.

The change itself is small. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById, keeping the same arguments. I keep the explicit R.id constants as arguments rather than passing the local id, as SearchToolBarBinding does, because that keeps the edit small and the two are the same value anyway. I also keep the labelled-break structure, the casts and the order of lookups. That way the id reported after a failed lookup is the same as before.

The one real risk is behaviour. findChildViewById walks the children of a ViewGroup rather than the root itself. I probably need to confirm that ViewFinder.findChildView had the same semantics, especially for the root CoordinatorLayout and views nested in the AppBarLayout. I also need to check whether any other code still depends on ViewFinder before it can be deleted. The viewbinding dependency has to be on the classpath for the import to resolve, so the build config needs a look.

A test should inflate base_app_bar, call bind, and check that every field is non-null and of the expected type. It should also remove one child, such as search_field, and check that bind reports that id as missing.